The episode model stores the listening position in a field called "downloaded bytes". A second field called "play position" holds something else, apparently a download percentage. Anyone reading the storage code, the playback service or the tests is misled about which value means what. The accessor names should say what the values actually are, with no change in behaviour or in what is stored.

Right now DroidCatcherFeedItem keeps the resume point in downloadedBytes. It is written to and read from the "playback_position" column by FeedItemStore and TspPodcastFeedUtil, and it is parceled between the download status and the listen count. Its setter ignores any value larger than getTimestamp() unless the timestamp is 0. Meanwhile playPosition is a separate, unparceled int whose real meaning looks like a download percentage. I'm renaming downloadedBytes to playbackPosition and playPosition to downloadPercent. I'm keeping the cap logic, the parcel order and the column names exactly as they are, so stored data and parcels stay compatible. The doc comment about setTimestamp needing to come before the position setter gets the new name.

Every caller has to follow the rename. That covers the store, the TSP util, the player code and the tests, including this one. Here the stale-feed test checks that a saved position and the archived flag survive a refetch. The reset test checks that the menu reset zeroes the position and blanks the "0:05 / 0:40" label. Those assertions should now read getPlaybackPosition. Anything else calling the old getPlayPosition still needs a look and a compile check.